The goal screen's tab switching and its analytics hooks are hard to follow. The fragment work in showTab and the calls in onResume and onPause use one-letter names such as a, b, c and com.a.a.f, so nobody can tell what is hidden, removed, added or committed, or which analytics calls fire. The same unclear analytics calls appear in other screens too. These calls should read by their real meaning, with no change in behaviour.

Today showTab gets a transaction from fragmentManager.a(). It calls t.b on goalInputFragment and t.a on goalProgressFragment, then clears that reference. Next it calls t.a with the container id and a new fragment, or t.c on an existing one, and ends with a bare t.a(). What these do is unclear from the names. The overloaded a is the worst: with no arguments it commits, with one fragment it removes, and with an id and a fragment it adds. From how each call is used, the mapping is beginTransaction, hide, remove, add, show and commit. I'll write those standard FragmentTransaction methods in place of the letters so each line says what it does. onResume and onPause call com.a.a.f.b(this) and com.a.a.f.a(this). They are the paired analytics start and stop hooks, so I'll call StatAgent.onResume and StatAgent.onPause in com.analytics.agent instead.

I'm keeping this to renaming. I won't rewrite the tab logic as well, since mixing the two would make any change in behaviour hard to spot. The order of hide, remove, add and show stays exactly as it is, and so does the clearing of goalProgressFragment. The same analytics pair needs updating in BudgetOrGoalActivity and GoalProgressActivity. The comment in SystemMessageActivity that names b and a also needs updating, and other screens should probably be checked for it too. A test should check three things. After showTab(0), the input fragment is attached and visible. After showTab(1), the input fragment is hidden and a fresh progress fragment is added. Each screen's onResume and onPause call the analytics agent once each, in pairs.